The privacy consent popup in the login module is written against names that do not match the public XPopup and ARouter APIs. Its listener fields use unclear types, and its layout field, dismiss call, auto-dismiss flag, creation hook and link routing call are all terse, unreadable names. The popup should use the libraries' documented interfaces and methods so the class is readable and lines up with the dependencies the project declares. Behaviour must stay exactly the same: the default layout, the cancel and confirm dismiss rules, and in-app routing of tapped links.

Right now the popup holds its listeners as `a_2` and `c_2`. It stores a custom layout in `this.t`, and `getImplLayoutId` falls back to `R.layout.login_xpopup_privacy` when `t` is 0. In `onClick`, cancel calls `onCancel()` and then `o()`. Confirm calls `a()` and then calls `o()` only if `a.d` is true. The view lookups happen in an override of `z()` after `super.z()`. Tapped links in the WebView go through a chain on `d.c.a.a.d.a_2.i()`, passing the path "/Web/common" and the url as a string extra.

None of these names explain themselves. I can still match each one to the library by what it does. `a_2` is the cancel listener, since it exposes `onCancel()`, and `c_2.a()` is the confirm callback. `t` is the popup's bound layout id. `o()` is dismissal. `a.d` is the popup info's auto-dismiss flag. `z()` is the creation hook where views get bound. The routing chain is ARouter's getInstance, build, withString and navigation. I'll switch every reference to `OnCancelListener`, `OnConfirmListener`, `bindLayoutId`, `dismiss()`, `popupInfo.autoDismiss`, `onCreate()` and `ARouter.getInstance()`.

I prefer using the library types directly over defining local listener interfaces or wrapper helpers. This view is a thin `CenterPopupView` subclass, and callers already pass lambdas. A lambda fits a single-method library interface without any change at the call site. I'll keep the `setListeners` argument order, confirm first and then cancel, because the Javadoc documents that reversal and the privacy manager's lambdas depend on it. The confirm popup in the widget library has the same structure, so it gets the same renames. The user info helper's service lookups move to ARouter. The privacy manager moves to `XPopup.Builder` and `dismiss()` in the same step, so nothing keeps calling the old names.

There are edge cases I need to preserve. A layout id of 0 must still select the default layout. When auto-dismiss is off, confirm must not dismiss the popup. The privacy manager's confirm lambda dismisses the popup itself before recording consent, and that has to keep working. Cancel must always dismiss after its listener runs, even though the privacy flow finishes the activity in that listener. `onCreate` must call super before any `findViewById`, or the views will be null. `shouldOverrideUrlLoading` still returns true for every URL, so every link opens in the common web route and never inside the popup.

For tests, I want a cancel click to invoke the cancel listener and then dismiss. A confirm click should invoke the confirm listener and dismiss only when `popupInfo.autoDismiss` is set. `getImplLayoutId` should return the default when no layout is set and the custom id otherwise. A link tap should navigate to "/Web/common" with a "url" extra equal to the tapped URL. Finally, the privacy dialog should still refuse back-press and outside-touch dismissal.